Screen1 no longer builds against the Kawa 3 runtime that the rest of the app is moving to. It still calls Kawa 1 entry points that have been renamed, moved or dropped. These include the string helpers, the numeric `modulo` procedure, the promise class, `ThreadLocation` creation, the default-language setter, the field setter, and the arithmetic operator singletons. Port Screen1 to Kawa 3 so it compiles and links again. Its behaviour must stay exactly the same: the same environments, global variables, REPL output and clock/text arithmetic. Users' screens must keep working after the runtime upgrade.

Screen1 is written directly against Kawa's runtime classes. It imports `kawa.lib.strings`, `kawa.lib.numbers`, `kawa.lang.Promise` and `gnu.expr.GenericProc`. It builds its dynamic locations with `ThreadLocation.getInstance(sym, null)` and starts `$define` with `Language.setDefaultLanguage`. It sets component fields through `SlotSet.set$Mnfield$Ex`, and it picks arithmetic operators through `MultiplyOp.$St` and `AddOp.$Mn`. Under Kawa 3 each of these has a different home or a different name, so the class fails to compile before any logic runs. The job is a mechanical port, and it has to preserve semantics.

The awkward piece is `string-append`. The code uses it in two ways. One is as a value, through `strings.string$Mnappend`, which is handed to `Scheme.apply` in `lambda41symbolAppend$V` and in the clock-text builders. The other is as a varargs call on the `parts` array before `ports.display`. In Kawa 3 the procedure object lives in `kawa.lib.kawa.mstrings` under a field literally named `string-append`, and Java source cannot refer to a name like that. I could avoid the object by calling `mstrings.stringAppend` directly everywhere. But the apply sites need a `Procedure` value, and rewriting them would change the code's structure. Instead I fetch the field once into a static `Procedure` with `StaticFieldLocation.make(...).get()` and use it wherever `string$Mnappend` appeared. The `parts` display becomes `applyN(parts)` on that procedure. Where a plain two-argument call suits, such as building the global-vars environment name, `mstrings.stringAppend` is still fine. Those local variables change from `ModuleMethod` to `Procedure`, since I should not assume the field's concrete type.

For modulo, Kawa 3 exposes `DivideOp.modulo` in place of `numbers.modulo`, so the locals change type to `DivideOp`. The operator singletons are now spelled `MultiplyOp.TIMES` and `AddOp.MINUS`. `SlotSet.setField` replaces the mangled name. `Language.setDefaults` replaces `setDefaultLanguage`. `Promise` moves to `gnu.mapping`, so the import changes and the `force` path should stay compatible, though the `misc.force` overloads still need a look. For locations, `new ThreadLocation(sym)` takes the place of `getInstance(sym, null)`. I should check that each of these six bracket/indicator locations still behaves as an unbound dynamic location in the same way. `misc.symbol$To$String` now returns a CharSequence-like value instead of a `String`, so `Environment.make` needs an explicit `toString()`. The existing null guard on `globalVarsName` stays as it is.

One edge case is class initialisation order. `STRING_APPEND` is a static field initialised reflectively. If `mstrings` fails to load, `Screen1` will fail in its static initializer rather than at first use. I am fine with that, because nothing can work without the runtime anyway. Another is that `applyN` on an `Object[]` that contains non-string parts must behave like the old varargs helper. Kawa 3's string-append accepts any character sequence, so the REPL output should be identical.

Other files that use these Kawa APIs, probably the runtime module and any sibling screens, have to move in step. This class alone will not link against a mixed runtime.

For tests, I want the REPL display path to produce the same bracketed string as before. The clock countdown text, which uses floor, modulo and string-append with the leading-zero branch below 10, should render identically for values on both sides of that threshold. `Clock1$Timer` should decrement the count with `MINUS`. Component fields set during `$define` should be reachable by name, and the global-vars environment should be named from the screen symbol plus "-global-vars".